In MainActivity, every key press is swallowed, not just back. Volume and other hardware keys do nothing while the main screen is open. Only back should keep its double-press-to-exit behaviour, with other keys handled normally. Separately, when the community tab is shown and its refresh is cancelled, the refresh state should end up consistent.

Right now `onKeyDown` handles the back key when `getRepeatCount()` is 0. The first press shows a toast and sets `isExit`, and a second press within 2000 ms exits. After that the method returns true no matter which key came in. Its own comment says every other key is reported as handled, so volume keys and any other key the framework would normally process never reach the default handling. I'll keep returning true for `KEYCODE_BACK`, which also covers repeated back events, so holding back doesn't fall through to finishing the activity. Every other key goes to `super.onKeyDown`. I'll update the comment to match. A test should check that a volume key gets the super result and that back still returns true on both first and repeat events.

In the tab-switch code, the branch that calls `time.cancel()` leaves `timeTag` unchanged. Other code probably reads `timeTag` to decide whether a timer is still running, so the flag goes stale. I'll set it to false right where the timer is cancelled. Whatever else checks `timeTag` still needs a look to confirm it expects this.